The card list in the form content uses names that no longer say what the classes do. The key helper is a general index-based action, and the row content gets the whole data bundle when it needs only the catalog. Clearer names and narrower inputs would make this code easier to follow without changing behaviour.

Right now the form lambda builds an `ItemKeys(0, list)` for item keys and one `CardItemContent(list, callback, dataBundle, set2)` for all the rows. It then passes both to `lazyListScope.T` together with the composable lambda keyed -632812321. The key helper takes an integer tag and a list, so it looks like a general action that dispatches on that tag, and `ItemKeys` hides that. The row content gets the full `DataBundle`, but it probably reads only the catalog, since the card checks elsewhere go through `dataBundle.catalog`. I want to use the general action type and a row class that takes `dataBundle.catalog` directly, so the smaller dependency is visible.

The tag 0, the size, the composable key and the `true` flag all stay the same, so row identity across reorders and slot reuse should not change. The row class constructor changes, so every other place that builds it or reads its bundle needs a look. The wallet and bundle field renames going on nearby have to line up too. A test should check that rows keep their state when the list reorders, and that the rendered rows look the same as before.